TreeNode is still typed against the old Sequence/Animation/FrameCurve names and their children.items / get(0) accessors. Callers such as the effect manager now hand it RangedDispatcher owners and read the owner back as an EventDispatcher. TreeNode should accept and return that dispatcher type and keep deriving its enabled flag from the first track's curve loop setting.

Right now TreeNode keeps a Sequence owner. setOwner walks the first child via owner.children.items and get(0) until it reaches an Animation, then sets enabled from curve.hasLoop() on that Animation's FrameCurve when the curve is non-null. getOwner returns a Sequence. The surrounding code has moved on. The effect manager passes a RangedDispatcher into setOwner, stores getOwner() in an EventDispatcher, and reads owner.counter. So TreeNode has to speak the dispatcher vocabulary: listeners.elements, getListener, FrameTrack and SampleCurve.

I'm widening the field, the parameter and the return type to EventDispatcher rather than RangedDispatcher. Callers only need the base type, and any subclass can then be passed in. The descent logic stays the same. It only runs when the listener list is non-empty and the first entry is non-null. It still casts each intermediate node to EventDispatcher, so a non-dispatcher, non-track leaf would throw, as before. A null curve still leaves enabled untouched. A test should check that enabled follows hasLoop on a nested FrameTrack's curve and does not change with an empty owner.